Today, once the developer tool is switched on from Settings (ten taps, then the password), its state is probably not brought back when the app next starts, or only once the settings screen is opened again. Its float button is then missing from the first screens, and network requests made early in a launch may not reach the network log. The tool should come back by itself on launch, before the first screen shows, so the float button is there from the start and early requests are logged.

ZyApp's startup builds a task project: MMKV, ZYUIConfig, ARouter and the face file load are always added. Push, Bugly, analytics and the update check are added only when this is not the first use. Only the first three tasks are block tasks, so onCreate can return while the face load and the optional tasks are still running. Nothing in that flow touches the developer tool. Whatever restores it must therefore run later, probably from SettingActivity, which is too late for the float button and for requests made on earlier screens.

I'll give the restore its own task constant, TASK_DEV_TOOL. Its Task calls a SettingActivity.initDevTool(this@ZyApp) entry point, which has to be added to SettingActivity's companion alongside the existing tool code. I add the task to the project before the first-use check, so it runs on every launch. A background task that is not a block task would be simpler, but then the first screen could appear before the float button or before network monitoring starts, which is the problem I'm fixing. So the task is also registered as a block task, and I rewrite the comment about what blocks startup to say why. The cost is a little start-up time. initDevTool should return quickly when the tool was never turned on. It needs a check that it only depends on MMKV or other state the earlier block tasks set up.

The test should pin down the user-visible outcome. Turn the tool on through the password dialog, open a fresh SettingActivity, and wait until NetworkManager has recorded the /getUserUnit request. Then check that the network log screen lists it. It must clean up with closeOpenDevTool and stopMonitor so the state doesn't leak into other tests.